The sheet content builder, and the sibling sheet classes it feeds, type the border parameter and field with an unclear type named `C_2`. That type is really Compose's border stroke. Readers cannot tell what the parameter means, and it does not line up with callers that already build borders with the Compose API. The border should be typed with the real Compose border type throughout the sheet code.

Right now `SheetContentBuilder` imports `overscroll.C_2` and uses it for the `border` field and the matching constructor argument. That type sits between `shadowElevation` and `minWidth`, where a Material surface takes its border stroke. Callers such as the toolbar lambda get the value from `PickerUiUtils.createBorderStroke`, which makes clear it is a `BorderStroke`. Its package suggests overscroll, which misleads anyone tracing how borders pass down to `SheetVisibilityContent` and `AnimatedSheetContent`. I'll swap the import for `androidx.compose.foundation.BorderStroke` and retype the field and the parameter. I'll leave the other unclear types, `r_2`, `z_2`, `M0_2`, `M_2` and `d_2`, alone here so the change stays narrow.

Because the builder passes `border` straight to the sibling classes, their fields and constructors have to be retyped in step, or the hand-off won't compile. The same goes for `SheetAnimationContent` and for call sites that hold a `C_2` local. Parameter order and count stay the same, so positional callers keep working. There is no runtime behavior to test. A compile of the module is the real check, along with a quick search for any remaining `overscroll.C_2` users that still need a look.